Every LegoDataBinder subclass overrides its "bind the view's content" hook under a different name: bindDynamicViewItem, bindItem, bindData, onBind or bindView. This makes binders hard to read, write and review. All binders should implement that step under one consistent name, with no change in behaviour.

Today each binder puts its content binding in whichever hook name it happened to pick. The animated-text, coupon-timer, delivery-timer, progress-bar and compare-checkbox binders use bindDynamicViewItem. The list, expandable-tooltip and product-list binders use bindItem. Image tab, modular widget and lottie use bindData. The staggered list and carousel use onBind. Thumbnail and wish use bindView, plus a separate applyStyleOverrides step. I want one content hook, bindViewContent, overridden everywhere, so the base LegoDataBinder has one path to call. That base class needs to change as well, and it still needs a look.

Thumbnail and wish are the tricky cases. Their applyStyleOverrides step becomes bindItem, so bindItem stops meaning "content" and names the secondary step. I have to move every former bindItem content override to bindViewContent, or content would silently land in the wrong slot. The TransferProductList and LegoProductList overrides stay empty (Unit) because their real work happens in bind. The remaining binders that are not in this set need the same rename. Tests should check that each binder's content runs exactly once per bind, and that thumbnail and wish still apply their style step.